The Gson adapter for TruckPostPromptAction is written against the unclearly named types `nx.e_2` and `nx.y_2` and calls `gson.a(...)`. It also imports UUID from `com.uber.model.core.generated.data.schemas.basic`. The model types now use the UUID class under `com.uber.model.core.generated.edge.models`.

The adapter should be written against the standard Gson API and the current UUID class. That way it compiles and interoperates with the other generated adapters, which are being moved the same way. The JSON it reads and writes must stay exactly the same.

Today `TruckPostPromptAction_GsonTypeAdapter` extends `y_2<TruckPostPromptAction>`. It holds a `final e_2 gson` taken in its single constructor argument, and two volatile nested adapters, `y_2<Coordinate>` and `y_2<UUID>`. Each nested adapter is filled lazily through `gson.a(SomeType.class)` the first time it is needed. On write, a null `driverUUID` or `sourceLocationCoordinate` becomes `jsonWriter.nullValue()`. Otherwise it goes through the cached adapter. On read, the same cached adapters feed `builder.driverUUID` and `builder.sourceLocationCoordinate`, and some null paths call `skipValue`. What `e_2` and `y_2` are is unclear from their names. From how they are used, they behave like Gson's `Gson` and `TypeAdapter`, with `a` acting as `getAdapter`.

The need has two parts. First, the adapter should name the real library types so it fits with the rest of the serialization code. Second, UUID has moved to the `edge.models` package. If this file keeps the old UUID import while `TruckPostPromptAction` exposes the new one, the adapter's `TypeAdapter<UUID>` no longer matches what `driverUUID()` returns or what the builder accepts. That is a compile error at best.

I considered putting an alias or thin wrapper over `e_2`/`y_2` so the generated files stay untouched. That adds a layer nobody can read. The sibling adapters (`GetJobDetailsReq`, `ConfirmTrailerNumberAction`, `ConfirmTrailerNumberActionV2`) are getting the same direct substitution, so consistency argues for it here too.

The edit itself is mechanical:
- The superclass becomes `TypeAdapter`.
- The field and constructor types become `Gson` and `TypeAdapter`.
- Each `gson.a(X.class)` becomes `gson.getAdapter(X.class)`.
- The UUID import moves to the new package.

The control flow, the lazy-with-volatile caching, the `InstantTypeAdapter` usage the class comment describes, and the `@GsonSerializable.ConstructorParameterCount(1)` annotation stay as they are. A race on the lazy init is harmless, because two threads at worst fetch equivalent adapters and one overwrites the other.

A few things still need a look. `TruckPostPromptAction` and its builder must import the new UUID, as must any other class touched by this model. Whatever instantiates these adapters reflectively, probably a factory keyed on the constructor parameter count, should be checked to confirm it passes a `com.google.gson.Gson`. Any remaining references to the old `nx` or UUID package elsewhere in the module have to go.

A test should round-trip a `TruckPostPromptAction` with both `driverUUID` and `sourceLocationCoordinate` set through a real `Gson` instance and check that the values survive. It should also serialize an instance with those fields absent and confirm the writer emits null for them. It should read JSON where the fields are explicitly null and confirm they come back unset rather than failing. Finally, it should confirm that unknown keys are still skipped.